The personal-center function list still inflates the old item_my_act_fun_lv_layout and looks up its old view ids. The list item layouts are being replaced across the app's adapters with newly named layouts and camel-case view ids. MyActListAdapter needs to bind to the new item_myact_list layout so the profile page keeps showing each row's name, icon, arrow and message-push switch.

MyActListAdapter inflates item_my_act_fun_lv_layout. It sets text on tv_func_name and a background on im_logo. It toggles im_arr and switch_pause through showArr and showCheckBox. It sets the switch's checked state from switchChecked. For rows that show a switch, it attaches a listener that stores the push state through SPUtil.putMessagePushState. The layouts are being reworked across the adapters: SettingItemAdapter, ExportItemAdapter, FileLibAllTypeAdapter and others move to new layout names and ids. This adapter has to follow, or its id lookups will fail once the old layout goes away.

I keep the binding logic as it is and only repoint it. The layout becomes item_myact_list, and the ids become tvFunName, ivIcon, iv_arr and switch_tip. SettingItemAdapter now also clears the listener before setting isChecked, to avoid firing on recycled rows. I could copy that here, but this task is only a layout swap, so I leave the listener behaviour alone. I still need to confirm that item_myact_list really declares tvFunName, ivIcon, iv_arr and switch_tip, and that switch_tip is a Switch, because getView<Switch> casts it. A quick check should inflate a row with showArr and showCheckBox set both ways and confirm the arrow and switch visibility and the checked state.